In several form plugins, the local variable that holds the loaded ysq_rpa_agent records is called processList, even though it holds agents, not processes. The name misleads readers. It should describe what it holds, and the behaviour must not change.

In AppScheduleOneFormPlugin, the code loads ysq_rpa_agent records with the ysq_agent_alias and ysq_agent_no fields, filtered by the robot filters. It stores them in an array named processList and loops over it to build items from the agent number and alias. The name is probably a leftover from similar code that loads processes. Anyone reading it would assume process records. The same pattern appears in ProcessSchOneFormPlugin and AssetFormPlugin, and vague names like object and s appear in other plugins, so I am renaming consistently across them rather than in one place.

The fix is a plain rename to agentList in both the declaration and the for loop. The query, the filters and the loop body stay exactly as they are. That includes the existing note that a null alias or number throws, which I am not touching here. No test should change. A compile and a quick check that the dropdown still lists the same agents is enough.